In the settings screen, if a user logs out while the VIP status or profile request is still in flight, the late reply still gets applied. The avatar, nickname or VIP state can reappear, and stale VIP data can be written back into preferences after logout. Replies that arrive after logout should be ignored so the logged-out screen and cache stay clean.

Right now `getUserVipData` and `getUserData` each fire an HTTP request. Their `requestSuccess` callbacks only bail out when the body is empty. Otherwise they parse with `mGson` and update the views, and the VIP path also caches its result in preferences. Nothing rechecks login state when the reply arrives. If the user taps logout in between, the callback still runs and puts back the avatar, nickname and VIP data that logout just cleared. The cause is the gap between sending the request and handling its reply.

The simplest fix is to read the current login flag, `SharedPreferencesUtil.getInstance(SettingActivity.this).getIsWxLogin()`, at the top of each success callback and return early when it is false, alongside the empty-body check. This covers every path. Cancelling the request at logout time would mean touching `HttpUtil`, and I'm not sure it supports cancellation. A per-request token is more machinery than this needs.

One edge case: logging out and back in before the reply arrives would still accept the old reply. That is probably fine, because it is the same account flow. The doc comments on both methods should mention that late replies are dropped.

A test should start a fetch, flip the login flag to false, deliver a non-empty success body, and check that the views and cached VIP preferences are unchanged. A second test should confirm that a logged-in reply still applies as before.